The audio activities and their playlist managers hard-code framework values as bare numbers. One day appears as 24 * 60 * 60 * 1000 with a comment explaining the arithmetic. "No completely visible row" appears as -1. Similar literals stand in for API levels, view ids and ringtone types. A reader has to decode each number, and the copies can drift apart. The code should state these values by their platform meaning, and the playlist cache age, scroll restore and sound assignment should behave exactly as they do now.

In this activity the playlist load is given a max age in two places. The first is the expandable-playlist branch during setup. It computes a local `indefinitely` as 24 * 60 * 60 * 1000 and passes it, or 0 when the track info dialog is showing or a fetch is pending. The second is the SAVED status handler, which builds the same local again. `savePlaybackState` compares `findFirstCompletelyVisibleItemPosition()` against a literal -1 and stores 0 in that case. None of these is wrong in value. The problem is that the meaning lives only in comments, and the comments themselves have to spell out 86,400,000 ms.

The platform already names these values. `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, and `RecyclerView.NO_POSITION` is the -1 that the layout manager returns. Using them keeps the values identical, so the only change is in how the code reads. I drop the `indefinitely` local because its name is misleading, since it holds one day and not forever. I also trim the comments that exist only to justify the arithmetic, but keep the note that max age falls to 0 while track info is showing or pending. I don't introduce a shared project constant, because the framework ones already exist and every sibling activity can import them directly.

The same cleanup goes into the sibling activities and both playlist managers so they stay consistent. That covers the default max age extra, `View.NO_ID` for the stub's inflated id, `Build.VERSION_CODES.M` for the write-settings check, and the `RingtoneManager` type constants where codes 1, 2 and 3 map to ringtone, notification and alarm. A test should check that a saved playlist still loads with a one-day max age and with 0 while track info is pending. It should also check that a list with no fully visible row still stores index 0.